Several screens redraw as the wrong thing when Compose recomposes them. The restart callback for each screen is supposed to call that same screen again with the arguments it saved. Instead it calls an unrelated list, list-item, icon-row or icon-menu composable. This affects the authentication screen, a settings row, the learn screen and the camera preview. After any state change, the user can see the wrong UI, or the casts can fail. Each kind in this dispatcher should re-invoke the composable that actually registered it, with the same arguments in the same order.

`DispatchLambda.invoke` switches on a kind and casts `a1` to `Composer`. It derives `changedFlag` from `d_2.X(changedBits | 1)` and then calls a composable with the stored `owner`, `data`, `content` and `extra`. The trouble is the targets. Kind 0 calls `ListsKt.ListSessions` with a `CommercialSnapshot` and an `AuthViewModel`, which is really the authentication screen's signature. Kind 1 calls `ListItem` where a settings row belongs. Kind 2 calls `AppIcons.AppIconRow` where the learn screen belongs. The default case calls `IconFactory.IconMenu` where the camera preview belongs. The restart block therefore redraws something other than what registered it. The sibling wrappers (`ScreenContentLambda2`, `SwitchLambda`, `ScreenWrapper`) point at the wrong composables in the same way, so they need the same correction.

I plan to reference each correct target by its fully qualified name and drop the `app.icons.AppIcons`, `app.lists.ListsKt` and `app.menu.IconFactory` imports. Importing doesn't work here. Several distinct classes share the simple names `ListsKt` and `AppIcons` in different packages, such as `app.account.ListsKt` and `lists.ListsKt`, so imports would collide. Some target parameters also seem to expect different composer, modifier or function types than the locals are declared as. I'll add explicit casts such as `(runtime.Composer)`, `(androidx.compose.ui.Modifier)`, `(t3.c_2)` and `(p0.q_2)`. Their exact relationship to the declared types is unclear, and each one still needs a check against the callee's signature.

The riskiest edge is argument order. Kind 2 passes `content`, `extra`, `data` rather than the constructor order. The default case leads with the `AuthViewModel` held in `data` before `owner`. I must keep those orderings exactly. A test should force recomposition of each of the four kinds and assert that the same composable renders again with its original arguments. At minimum it should also confirm that every cast matches the target's parameter types, so no `ClassCastException` appears at restart.